When a TextView gets text with an icon on its right through setRightDrawableTextView, the icon does not appear after the text. For most labels it covers one of the characters, so part of the label is lost. The full text should show, followed by a small gap and then the icon.

Right now setRightDrawableTextView builds the spannable as two spaces followed by the text, but places the ImageSpan at the range from text.length() to text.length() + 1. Because of the two-space prefix, that range falls inside the text itself. For "abc" the builder holds "  abc" and the span covers the 'b', so the drawable replaces a real character. The padding is at the start and the index math assumes it is at the end, and that mismatch is the bug.

I'll move the two spaces after the text and put the span on the second trailing space, text.length() + 1 to text.length() + 2. The first space stays as a gap and the icon ends the line. Keeping the indices relative to text.length() matches the existing approach. Empty text gives "  " with the span on index 1, still in range. A test should confirm that for texts of several lengths, including one character and empty, the ImageSpan covers only the final trailing space and the text comes through intact. I'll also check other callers or similar left-drawable helpers for the same offset mistake.